The tab listener clears the activity's previous text by calling a Java-style setter method, while the rest of the code assigns the activity's other fields, like `selsectTabIndex`, as Kotlin properties. Use the same property-assignment style for `preText` so the listener reads consistently and keeps compiling as the activity moves toward Kotlin-style properties.

In both `GetAllDataTabListener` callbacks, the listener resets the activity's previous text to an empty string whenever the tab is null or its position differs from the stored `selsectTabIndex`, and only then overwrites the index. The reset goes through `setPreText("")`, even though the index right beside it is set by plain property assignment. I want `preText` assigned as a property, `testActivity.preText = ""`, matching how `selsectTabIndex` is handled. This probably depends on the activity exposing `preText` as a Kotlin var, or on a getter/setter pair Kotlin can map to a property. That needs checking along with the other files, and any other call sites of the old setter need the same update.

The behaviour is meant to stay identical: the same condition, the same empty-string value, and the same ordering before the index write. The comment about that ordering stays valid. The null-tab path is unchanged too, so `tab?.position!!` still throws afterwards. A test should confirm that `preText` is cleared only when the selected position changes or the tab is null, and that it is not cleared when the same tab is reselected.